The device list adapter extends and imports a paging base class by the unclear name `r_2`, which is not a real Paging library type, so the adapter does not compile against androidx.paging. It should build on the library's paging adapter so the device list can page saved devices.

Right now DeviceListAdapter imports androidx.paging.r_2 and passes DeviceDiffCallback() into it, typed over DeviceSave and RecyclerView.ViewHolder. No such public class exists in androidx.paging. The shape of the call fits PagingDataAdapter exactly: two type parameters plus a DiffUtil.ItemCallback in the constructor. I will change the import and the superclass to PagingDataAdapter and keep the type arguments and the callback as they are. Writing a local class named r_2 would only hide the problem, and a plain ListAdapter would drop paging, which callers probably depend on through submitData.

The same wrong name is used in HitAdapter, HistoryAdapter and AppListAdapter, so they all get the same fix together. HistoryAdapter and HistoryViewHolder also swap other unclear names for Function1, DataBindingUtil and binding.root. One thing to remember about PagingDataAdapter is that getItem can return null when placeholders are on. onItemClick already takes Any?, but I still need to check that onBindViewHolder handles a null DeviceSave. A test should at least compile the adapter, submit PagingData holding a few DeviceSave items, check itemCount, and check that a click reports the right item.